Sorting items by their Updated timestamp goes wrong when one item's Updated value cannot be parsed. The whole pair is treated as equal, so the order is unstable and inconsistent. Unparsable values should reliably sort before items with valid timestamps.

In the comparator, both Updated strings are parsed inside one try block with ISO8601.toDate, and compareTo runs only if both parses succeed. If either throws a ParseException, the stack trace is printed and result stays at 0. So a bad value on one side makes that item "equal" to anything it meets. That breaks transitivity: A can be less than B and B less than C while A and C both equal some broken item. The sort then puts the item in arbitrary places.

I'll default both dates to new Date(0) and parse each one in its own try block, then compare once after both blocks. An unparsable value then acts as epoch zero, which sorts before real timestamps and equals other unparsable values. That keeps the ordering consistent. Putting both parses in one try block is not enough. If the first parse fails, the second is never attempted and also falls back to epoch zero, so each side needs its own block. The earlier null handling that returns Integer.MIN_VALUE + 1 stays as it is. A test should cover one bad value on each side, two bad values comparing as equal, and a mixed list sorting deterministically.